The audio scanning code is hard to follow because its loop variables and result objects carry numbered, meaningless names. In the document-tree walk it is hard to tell the top-level folder being queued from the directory being drained and the entry being inspected. The bean built for each hit is named differently in every branch even though it plays the same role. I want the scanner to read clearly so that the traversal and filtering rules can be reviewed and maintained. What it finds, how it filters, and what it returns must stay exactly the same.

The scanner walks storage in two styles. The first uses a DocumentFile tree. It queues each top-level child directory of the tree root, then drains that queue breadth-first. For every directory taken off the queue it lists the entries. A subdirectory is queued only when its URI and some scan directory's document URI contain one another. Each non-directory entry that passes the filter becomes a LocalAudioFileBean. In audioOnly mode that requires a non-empty stripped name and an extension in AppSettings' fixed list. Otherwise it requires that the name does not end in ".dat" or ".x3m". The other walks do the same over java.io.File objects, and a further block near the end builds beans under the audio-only rule alone.

Nothing here is wrong in behaviour. The trouble is that the names are numbered and unclear: documentFile2, documentFile3, documentFile4 and localAudioFileBean2 through localAudioFileBean6. In the document walk the three DocumentFile variables have distinct roles, and the numbers hide them. The first is a top-level child, the second is the directory being expanded, and the third is an entry inside it. A reader has to trace each one to learn which is which. The numbered beans suggest there are several different objects when each is just the one bean being filled in its own branch.

So I'll rename by role. The top-level loop variable becomes child, the dequeued directory becomes dir, and the inner loop variable becomes entry. Every bean becomes plain localAudioFileBean, matching the name already used in the first audioOnly branch. I'm not pulling the repeated bean construction into a helper, although the duplication invites it. The document branch sets uri while the File branches set path, and getDuration is called with a Uri in one case and a File in the others. A shared helper would have to paper over that, and it would turn a rename into a structural change. Keeping this pass purely cosmetic means it can be reviewed by eye.

Reusing one name across branches only compiles if no enclosing scope already declares a local with that name. Java forbids a local shadowing another local. Each bean sits inside its own if or else-if block, so the siblings don't clash. I still need to check, in each method, that nothing declares localAudioFileBean or a variable named child, dir or entry at an outer level. The numbering of localAudioFileBean2 in the later method hints that a plain localAudioFileBean may exist somewhere in that method. I have to confirm it is in a sibling block and not an enclosing one. The same applies to documentFile2: I need to see whether a documentFile is declared earlier. That one is left as is, so only clashes with the new names matter.

Every use must follow the renamed variable. That covers the URI comparison against pathToDocumentUri, the getName and getUri calls feeding stripExtension and uri2File, the .dat/.x3m checks, length(), and the final linkedList.add for matched directories. Missing one would either fail to compile or, worse, quietly bind to an outer variable. The File-based walks keep their own names such as file2 and file4 apart from the beans. Nothing outside this class should change, since locals aren't visible elsewhere.

Because behaviour must not move, a test should pin the current results rather than anything new. It should build a document tree with a matched scan directory, an unmatched sibling, and a nested subfolder. It should also include files with fixed-list extensions, a .dat and a .x3m file, and a file whose stripped name is empty. The test then checks which URIs, names and sizes come back in both audioOnly modes. Loose files directly in an unmatched top-level folder should still be collected, because every dequeued directory's files are gathered. A matching File-based case should confirm the path-based results are unchanged too.